Merchant loading in the takeaway seller screen can only be started as an instance call on the activity. Other classes, such as the location-confirm dialog listener, need to start a reload for a given activity explicitly, so that entry point should be reachable without going through an instance method.

Today loadMerchantsInBackground is an instance method. It builds a MerchantListQueryThread from this, the merchant class and the page index, then starts it. LocationConfirmListener calls it through owner.activity, and the activity calls it itself when the cache entry "merchant_0_1" is empty. I want a static entry point that takes the TakeawaySellerActivity as a parameter and passes it on to the thread. That way callers outside the class name the activity they mean and need no instance method. The thread still gets the same activity reference, so the query behaves as before.

Every caller has to change. The activity's own call becomes loadMerchantsInBackground(this, 0, ""). The listener calls TakeawaySellerActivity.loadMerchantsInBackground(owner.activity, owner.activity.selectedCategory, ""). Other classes may also call it, so I still need to search the project for them. A test should confirm that a reload from the dialog, and a cold start with an empty cache, both still start a query for the right activity and page.